BluetoothLeService passes bare numbers and strings to Android framework calls. Examples are the profile 7 given to getConnectedDevices, the wake-lock type 1, the service names "power" and "bluetooth", and the scan mode and callback type 2 and 1. Comments next to these calls explain what each value means, because the values cannot be read on their own. A reader has to trust those comments or look the values up, and a typo would go unnoticed. The service should name these values through the platform's own constants. Behaviour must not change.

The service currently relies on literal values in several framework calls. The connection check asks bluetoothManager.getConnectedDevices(7) for devices already connected over GATT. The wake lock comes from getSystemService("power") and uses newWakeLock(1, ...). The BluetoothManager is fetched with getSystemService("bluetooth"). The scan settings are built with setScanMode(2) and setCallbackType(1). The existing comments already state what these numbers are: GATT, PARTIAL_WAKE_LOCK, SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. So the intent is known, and the code just doesn't express it.

The fix is to swap each literal for the matching SDK constant. Those are BluetoothProfile.GATT, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Context.BLUETOOTH_SERVICE, ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Since these are compile-time constants with the same values, the bytecode effectively stays the same.

I could define private constants in the class instead, but that only moves the magic numbers somewhere else. Using the framework names keeps the code tied to the documented API. The service already refers to ScanSettings, BluetoothManager and PowerManager. Two new imports are needed: android.bluetooth.BluetoothProfile and android.content.Context. The service could use Service's inherited reference to Context, but an explicit import reads clearer. The explanatory comments can probably stay for now. I may trim them later, since the constant names now say the same thing.

There are no real edge cases, because the values are identical. The logic around these calls does not change: the early return when bluetoothManager is null, the wake lock acquired only when none is held, and enabling the adapter when it is off. No other file needs to change for this.

A test should confirm behaviour is unchanged, if tests exist for this service. The built ScanSettings should report low-latency scan mode and the all-matches callback type. A device already connected over GATT should still count as connected. The wake lock should still be partial and held after initialization. A simple compile plus a device run that connects and scans would confirm it.